The excerpt-building code for multi-term (&) search results in the ayah search adapter declares a variable with an empty-string value that is never read before being overwritten. This is a small cleanup in a wider tidy-up of redundant code. Behaviour must stay exactly the same.

In the branch for a query containing "&", `tempHighlight` is declared with "" and then set to `textTranslated.substring(startIndex)` a few lines later, with nothing reading it in between. The empty string is a dead store. It only suggests that the value matters before the substring, when it does not. I'll declare `tempHighlight` where it is first assigned from the substring. The next reassignment, which trims it to at most 200 characters, still works because it stays a normal local. This matches the rest of the tidy-up, where builders and toasts are collapsed into one expression instead of being held in throwaway locals.

Nothing else has to change. The excerpt logic stays the same: `startIndex` is `Math.max(0, indexOfFoundText - 100)`, so a missing first term (index -1) still starts the excerpt at 0. It then goes through `highlightSearchQueryWithAndOrCondition` and gets wrapped in "...". A test should pin the excerpt for a match near the start, a match deep in the text, and no match at all, so the output stays identical.